In the soul-friends test where a searched song is saved as the member's song, the save icon on the first result row is clicked with a bare performClick. That skips layout and doesn't act like a real user tap. The test should tap the laid-out row as a user would, so it stays faithful and reliable.

Today aSongSearchedAndSavedIsTheMembersSong calls search, takes the first child of the results, and calls performClick on its imgShangchuan. performClick fires the click listener directly. It doesn't care whether the row has been measured, laid out or placed. So the test can pass even when a real finger could never reach that view, and it may behave differently from a touch path. A sibling test already uses helpers like laidOutTap and tapToOpen to tap only laid-out views. That suggests the project wants interactions to go through a real tap, and the shared TestBackend.tap is probably the thing to use here.

Before tapping, I'll let the main looper idle for 100 milliseconds so the rows finish laying out. Then I'll call TestBackend.tap on the icon. The assertion that txtName reads "Night Train" stays as it is. The later performClick on imgTouxiang and the local tap on txtWancheng stay untouched for now. The test still pins down that the searched title becomes the member's song.